When the city-operator APN update request fails at the network level, for example with no connectivity or a timeout, the exception escapes and the update flow breaks. Callers then never receive a failure result, and the loading indicator may stay visible. Such failures should report a failure result that carries the error message and hides loading, the same way HTTP error responses already do.

Right now the view model runs `createRequest(mOperatorSetApi.zentUpdateCityOperator(...)).execute()` inside `async(Dispatchers.IO)` and awaits it. On the main dispatcher it then sets `mUpdateCityOperatorAPN` to a success or failure `BaseResult` and calls `showLoading(false)`. `execute()` throws on transport errors such as IOException. Nothing catches that, so `await()` rethrows, the `withContext(Dispatchers.Main)` block never runs, no result is posted and loading is never hidden. Where the exception goes after that depends on the enclosing scope's handler, which I should still check.

I'll wrap the `execute()` call in a try/catch inside the async block. The catch logs the message, stores it in a local `requestError` and returns null. That makes the awaited response nullable. The main-thread branch then tests `response != null && response.isSuccessful` and reports `response?.message() ?: requestError` on failure, so one branch covers both failure kinds and `showLoading(false)` runs either way. I catch `Exception` rather than only IOException because JSON or request-building errors should also surface as failures. A null exception message falls back to an empty string. A test should make the call throw and assert that a false `BaseResult` carrying the message is posted and loading is hidden.